The launcher's fields have names that do not match what they hold. The listener that gathers the selected Bluetooth training Shimmers reads the device table through a field named like a stream helper, and hands the devices to a field named like a generic selection window, though it is the dock configuration dialog. A sibling listener drives a progress bar through a field named for a battery-read time. The names should say what each field is, without changing what the buttons do.

Today the listener walks every row of the launcher's table model, held in `streamHelpers`. It keeps a row only when the select cell is exactly `Boolean.TRUE` (an identity check) and the device cell is non-null. It looks that name up in the connection manager and keeps only devices that are a `BluetoothTrainingShimmer` and report available. The list goes to `selectionWindow.setDevices` even when it is empty, and the window is made visible only if it is hidden. None of that logic is wrong. The problem is that `streamHelpers`, `selectionWindow` and `lastBattReadTime` hide what they are, so anyone reading these listeners misreads them.

I'll rename the launcher fields to `btModel`, `dockConfigDialog` and `overallProgress` and update each use site. The row scan, the type and availability filter, and the show-only-if-hidden step stay the same. I'd rather rename than add comments at every call site, because the names travel with the fields. The launcher's declarations and every other reader of these fields have to change with them.

The sibling listener also moves from `getConnectedDevices()` to `getSelectedDockDevices()`. Its comment still says it uses all connected devices rather than the table selection, so I need to check whether that call really does the same thing and fix the comment either way.

A test should pin down this listener's behaviour. Only selected rows whose device is an available `BluetoothTrainingShimmer` should reach the dialog. An empty list should still be passed. The dialog should be made visible only when it is hidden.